The helper that clamps a 3D vector's length in the VR motion impulse packet copies its three inputs into extra locals before scaling them. That adds noise without doing anything. It should read simply and behave exactly as it does now.

Right now clampMagnitude3 copies x, y and z into u, v and w. It computes the length from those copies and returns zeros if the length isn't finite. When the length exceeds max and is positive, it scales the copies by max / len and returns them. The copies add nothing: Java passes primitives by value, so scaling the parameters directly can't affect the caller. I'll drop the aliases and work on x, y, z directly. It's the same kind of tidy-up as removing the redundant record accessors and the raw casts elsewhere in this cleanup.

Behaviour must not change at all. A non-finite length, including NaN or infinite components, still yields three zeros. A zero-length vector is still returned as is. Only vectors longer than max are scaled. A test should pin this down with a vector below max, one above max whose length comes out at max with direction kept, the zero vector, and a NaN or infinite input.